When a user cancels a follow request to a private account and then asks to follow again, the account owner's Activity tab should list that request once. It should not show a leftover entry next to the new one. Duplicate "wants to follow you" entries confuse the owner about who is asking and how many times. This is issue 57, item 5.

The existing test in FriendsJobsTest follows a private account, taps "Requested" to cancel, then logs in as 9001331101 and checks that `api/v3/user/followRequested` no longer contains the requester. It never covers asking again. That is the case the issue describes: the Activity feed probably keeps the first request's entry after cancellation and adds a second one when the request returns. The real fix is probably on the backend or in how the Activity list merges items, and that part still needs a look.

Here I extend the test. As 9001331102, it taps "Follow" again. Then, as the owner, it waits until followRequested lists the requester, so the Activity tab is not read before the request lands. It then opens `activityTab()` and asserts that exactly one text contains "wants to follow you", printing the texts when the assertion fails. Counting the texts that contain the phrase pins the case of one entry per request. A plain contains-check would pass even with a duplicate.